Switching off the utilities' hit effects module also stops the client's own hit effects HUD from counting combos, because the two share one state. Each should keep its own state, so the client still shows its combo while the utilities' effects are off. The rules tests should also stop covering module groups, which are no longer part of the rules.

The rules test class currently has a nested Groups test. It starts QolGame and casts the "shaders" module to ModuleGroup. It then checks that "skybox" keeps its own switch while the group is off, that shaders.ownOn() is 1, that the config snapshot still saves skybox as enabled, and that skybox runs again once the group is back on. Alongside the hit effects work, module groups are probably being dropped as a rule, so this nested test either no longer compiles or no longer describes anything real. I remove it and trim "groups" from the class comment, so the comment lists only the profile codec, the config file and settings. I still need to check that no other test in the class relies on ModuleGroup or on "shaders" being a group.

The hit effects fix belongs in the effects code. The client needs its own hit effects state instead of sharing the utilities' state, so its combo keeps counting on its own. A separate test should pin this down. It turns the "hit_effects" module off on the client thread, then runs a join, spawns a target, and lands two attacks eleven ticks apart. It then draws the client's "welmebex:hit_fx" HUD layer and expects a text ending in " x2". The whitespace in the async writer changes with it, but its behaviour stays the same.